A design's hooded dropout "Dropout G" and "Dropout R" values should survive a save and reopen exactly as the user typed them. Today there is no check that a design file keeps those two settings intact, so a silent change or loss could go unnoticed.

Only a test changes here, so the job is to pin down the round trip, not to fix code. The existing test class already drives the app on the EDT through Started.onEDT. It starts a design with bc.newDesign, gathers state with bc.collectAllProps, saves with write and opens with bc.PropOpen. Head angle and other values are already checked this way. The dropout G and R properties have no such check. If loading reformats them, rounds them or drops them, the user gets back a different hood geometry than the one typed.

I add one test that writes "Dropout G" as "25.0" and "Dropout R" as "6.0" to a temp file, opens it, and compares the strings exactly. I compare strings rather than parsed numbers because the requirement is that the values come back as typed, so reformatting also counts as a failure. Whether PropOpen and collectAllProps really carry these keys still needs a look. If they don't, this test will expose it.